Several spots in the path/effect code spell out fully qualified libGDX class names inline, such as com.badlogic.gdx.utils.Array and com.badlogic.gdx.scenes.scene2d.Group. That clutters the code and is inconsistent with the rest of the file. They should use ordinary imports instead, with no change in behaviour.

In PathAction, resolveTextures declares its emitter list as com.badlogic.gdx.utils.Array, and the removal path casts null to com.badlogic.gdx.scenes.scene2d.Group before calling setParent. The rest of the file already imports what it uses, such as TextureAtlas and GameEngine, so these two inline names stand out. The same inline Array appears in ResettableGroup.dispose, which also needs tidying. I am adding imports for Array and Group and using the short names. The Group cast in setParent((Group)null) has to stay, because it probably picks one overload of setParent. Dropping it could make the call ambiguous or bind to a different overload.

Before importing, I need to check that nothing else named Array or Group is in scope in these files, such as a same-package class or an existing import. That would cause a clash. The raw Array type stays raw, so the code compiles to the same thing. There is no behaviour to test beyond a clean build. It is still worth running an effect through resolveTextures and removal once to confirm nothing changed.